The preference file names and the key strings used to store the app's cached lists (categories, subcategories, quizzes, news, users, modules, subcategory matières, favourites, refresh dates, saved data) are typed out as string literals in every save and get method. The login, activation and likes preference file names are likewise repeated in several activities. A single typo in one copy would quietly break a save/get pair or split data across files. I want each preference file name and storage key defined once and used everywhere. Stored data on existing installs must keep loading exactly as before.

Every save_ and get_ method in Utils opens the same preferences file by writing "DZQuestionnairePrefs" inline. Each one then reads or writes its own key, also written inline: "listCategories", "listSubcategories", "refreshDates", "listQuizzes", "listNews", "listUsers", "listModules", "listSubcatMatiers", "listData" and "listFavorites". The comment above save_Categories already warns that the key strings in a pair must stay identical. Nothing enforces that, though. The save and get halves each carry their own copy of the literal. If one half drifts, the get side reads the empty default, Gson returns null, and the list methods hand back an empty list without any error. get_Dates and get_Data would return null instead, so the mistake would look like a fresh install rather than a bug.

The same pattern shows up outside Utils. HomeActivity and SignUpActivity both open "DZQuesLoginActivation". SignInActivity and ForgetPasswordActivity open "DZQuesLoginPrefs". QuizzActivity and RiddleActivity open "DZQuesLikes" for the like flags. Each of these file names appears in more than one place and can drift in the same way.

My plan is to give each file name and each Utils key one named field in Constants, then replace the literals with those fields. Constants already holds shared state such as prefLikes, editprefLikes and DATA_3, so it is the natural home. I am keeping this a mechanical substitution. I could instead add a helper in Utils that returns the shared SharedPreferences, which the repeated getSharedPreferences calls suggest. That would still leave the key strings and the activities' file names scattered, and it would reshape every method. Plain constants fix the duplication for both file names and keys and keep each method's shape the same. For keys I will use myPref for the main file, and pref_categories, pref_subcategories, pref_dates, pref_quizzes, pref_news, pref_users, pref_modules, pref_subcat_matiers, pref_data and pref_favorites. For the other files I will use myPrefActivation, myPrefLogin and pref_likes.

The main edge case is existing installs. The stored data lives under the current literals, so each constant's value must be exactly the old string, with identical case and spelling, including the oddly spelled "listSubcatMatiers". Otherwise users lose cached lists, favourites, their remembered email, activation info and like flags after updating. I also need to update the comment in get_Data that names "listData" so it points at the constant instead. The keys inside the login and activation files, "codeActivation", "infoActivation" and "savedEmail", stay as literals in the activities for now. They are outside this pass. The likes file stores entries keyed by the quiz key itself, so it has no fixed key to extract.

Beyond Utils, I have to switch HomeActivity, SignUpActivity, SignInActivity, ForgetPasswordActivity, QuizzActivity and RiddleActivity to the new file-name fields. Before calling it done, I still need to search the project for any other place that opens these files by literal, or that reads one of the Utils keys directly.

A test should do a round trip for each save_/get_ pair and check that the object comes back equal. It should also write values under the old literal file name and keys, then confirm the get_ methods still return them. That pins the constant values to the stored names. A quick check that get_Dates and get_Data still return null on an empty file keeps that contract visible.